The StartApp test, which boots FlashAlertsActivity under Robolectric the way the README's start command does, turns on the camera flash by reaching straight into Robolectric's package-manager shadow. That setup should be a single readable step shared across tests instead of Robolectric plumbing repeated in each one.

Right now start() takes the package manager of RuntimeEnvironment's application, wraps it with shadowOf, and calls setSystemFeature with PackageManager.FEATURE_CAMERA_FLASH set to true before building the activity. That is the "phone has a flash" precondition spelled out in Robolectric terms inline. Any other test that needs a device with a flash would have to repeat the same call, and the intent is buried in the mechanics.

I want a call to Phone.setFlash(true) from com.albetor.Phone, so the test reads as a statement about the simulated phone. Phone is outside this file, so I still need to check that setFlash exists there and that it sets the same feature flag on the application's package manager. Otherwise the activity could see the device as having no flash. Once the test stops using them, the shadowOf static import and the PackageManager and RuntimeEnvironment imports can go. The rest of start() stays as it is: build and set up the activity, print the action bar title, walk the content view. The test still needs to show that the activity starts and renders its controls when flash is reported as present.